The binding class QuestionBindingImpl2 still refers to its observed view-model fields through the opaque type name d.p.f0. It uses that type in the casts in onFieldChange and in the parameter types of the five onChangeViewModel handlers for index, loading, qIndex, score and timer. The neighbouring bindings and view models now use the readable androidx.lifecycle LiveData types. This class should match them, so the binding layer reads consistently and builds against the same live-data type its view model exposes. Readers should not have to work out what an unclear single-letter type means.

Today onFieldChange dispatches on localFieldId 0 through 4 to one handler each for index, loading, qIndex, score and timer. It casts the incoming object to d.p.f0 before passing it on. Each handler takes a d.p.f0 parameter and, when fieldId is 0, marks itself dirty inside a synchronized block. It returns false otherwise. The type name is unclear, and it no longer matches its siblings. QuestionBindingImpl and QuizPagerBindingImpl have moved their imports to androidx.lifecycle.MutableLiveData. BilgiKartiViewModel now declares its holder as MutableLiveData and extends ViewModel. So this file is probably the remaining spot that still names the old type.

The fix is to replace d.p.f0 with androidx.lifecycle.MutableLiveData in the five casts and the five parameter declarations. The sibling files import MutableLiveData and use the short name. Here I will write the fully qualified name at each use instead, because I have not checked whether this file's import section refers to d.p.f0 at all. Qualifying every use avoids depending on an import I have not confirmed. If the file does import d.p.f0, that import should go, or it should become the androidx one. I still need to check the top of the file for that.

The handlers ignore their parameter apart from the type, so behaviour should not change. The dirty-flag logic and the fieldId-0 check stay as they are. I am casting to MutableLiveData rather than LiveData to match the other bindings. That only holds if the view model behind this binding really exposes MutableLiveData for all five fields. If any of them is a plain LiveData, the cast will throw at runtime when that field is observed. I need to check that view model's field declarations before settling on the narrower type. The class extends ResultBinding, and any other d.p. references in it, such as a setTag id or a text-setter helper, probably need the same treatment. The siblings replaced d.l.i.a.dataBinding and i_2.b1 in that same way.

A test should bind this class to a view model and post a value to each of the five fields. It should check that each post triggers a rebind, so onFieldChange returns true for fieldId 0 on every localFieldId from 0 to 4. It should also check that any other fieldId returns false.